The walking directions in the route steps name the wrong compass direction. A route heading clearly north-east is described as "偏北" (roughly north), and almost any heading gets 偏北/偏南. Steps should say 偏北/偏南 near north or south, 偏东/偏西 near east or west, and a diagonal such as 东北 in between.

Right now `direction` sets `arc` to tan(15°), about 0.268, and compares it against `tt`, which is an angle in radians from `Math.atan`. That mixes a ratio with an angle. Worse, the outer test is `tt > 0`, and since `tt` is the atan of an absolute value with a nonzero lat, it is effectively always true. So the 偏东/偏西 branches never run. Any angle above about 0.268 rad comes out 偏北/偏南, and only shallow ones get the diagonal, which is backwards. The doc comment describes this backwards mapping too.

I keep the four-quadrant structure and fix only the thresholds. `arc` becomes 15° in radians. The split is at π/4: above it, `tt > π/2 - arc` gives 偏北/偏南, otherwise the diagonal. Below or at it, `tt < arc` gives 偏东/偏西, otherwise the diagonal. An angle of exactly 45° falls on the east/west side and yields the diagonal. I update the doc comment to match.

The hospital test expects a 1231-metre walk toward the hospital. Its step text should now read "向东北步行1231米,到达终点" instead of 偏北, so I change that expectation.